The preferences screen and its helpers are hard to read because the names mislead. The changelog check stores a version code in variables called "versionName". Contexts and counters are called "s". The SDK check compares against a bare 11. Two listener classes carry a meaningless "2" suffix. The multi-choice listener on the chime-hours dialog is named after days. Nearby preference helpers have similar one-letter or wrong names. I want names that say what each thing holds, so the code is easier to maintain. Behaviour and stored preference keys must not change.

In `hasVersionChanged`, the context parameter is called `s`. The value read from the `changelogReadVersion` preference goes into `versionName`, and the current value is built with `String.valueOf(info.versionCode)` but named `currentVersionName`. `saveChangelogVersion` repeats the same confusion with its parameter. The logic is sound: it returns true once per new version code, records that code, and returns false on `NameNotFoundException`. The names just describe a version name where the code really works with a version code. I'll rename these to `context`, `readVersion`, `currentVersionCode` and `versionCode`. The preference key string and the default "0" stay as they are, so existing installs keep their recorded value and don't suddenly show the changelog again.

In `onCreate` the SDK level is parsed from `Build.VERSION.SDK` into an int also called `s`, which is then compared with the literal 11. I'll call it `sdkVersion` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11. The condition stays strictly greater-than, so the Holo theme is still applied only above API 11, as the existing comment says. I'm deliberately not switching to `Build.VERSION.SDK_INT` or changing the comparison. That would be a separate decision, and this pass is meant to be rename-only. The `(Preference)` cast on `findPreference("metric")` is redundant because the method already returns a `Preference`, so it can go.

The listener classes need real names. `FaqClickListener2` and `ThemeClickListener2` become `FaqPreferenceClickListener` and `ThemePreferenceClickListener`, which matches what they implement. `DayChoiceListener` is attached to the dialog built from the `hours` array and shares the `isChecked` array with `SaveOnDismissListener`, so `ChimeHourChoiceListener` describes it correctly. Renaming a class means renaming its source file and constructor too. I still need to search the project for any other references to the old names before I'm done.

The same cleanup fits the neighbouring helpers. In `AppPrefs`, several getters store a value in a local only to return it on the next line, so those can return directly. `setMusicChime` takes a `path` that is really a URI string, and its getter parses a local called `filename`. `FaqAdapter` names its count-only array `weekdays`, though it has nothing to do with days, so it becomes `items`, with the doc comments updated to match. `RepeatDays` has a `returnArray` that holds day names, which I'll call `dayNames`. `RepeatPreference` uses `s` and `ss` for weekday arrays, which become `weekdays` and `mondayFirst`. It also reads `entryValues` in `onPrepareDialogBuilder` without using it, so that line can be dropped. I still need to confirm that `getEntryValues` has no side effect there.

Some edge cases matter. `AppPrefs` backgrounds can still throw `NumberFormatException` on a non-integer string, because inlining the return doesn't change that. The music chime getter still swallows exceptions and returns null on failure. The Monday-first ordering in `RepeatPreference` must keep exactly the same index order. None of these should move.

Since nothing observable should change, a test should pin down the current behaviour. `hasVersionChanged` should return true on the first call with an empty preference, then false on a second call. The stored `changelogReadVersion` should equal the package's versionCode as a string. It should return false when the package isn't found. `RepeatPreference` entries should start with Monday and end with Sunday. The FAQ and theme preference clicks and the chime-hour dialog should still reach their handlers after the renames. A successful build plus a search for the old class names should catch any reference I've missed.